The trajectory limits panel, and sibling windows such as the control panel, home dialog and current-loop frame, reach the active amplifier through a reference kept on the main frame. Other parts of the application treat the program manager as the owner of the amplifier in use. With two places holding "the current amplifier", a panel can read parameters from, or register observers on, a different amplifier object than the rest of the program. Every panel should consult the program manager's notion of the amplifier in use, so there is one source of truth. Panel behaviour should stay exactly as it is.

Today the trajectory limits panel reads everything amplifier-related through `mainFrame.amplifierInUse`. On show it picks the stepper or servo diagram from `features.isAmpStepperEnabled()`. It also registers the command-complete and refresh-screen observers there. On hide it deletes them from the same place. The local-value fill for parameters 203, 204, 205 and 207 also goes through it. So do the `isValid` and `isInWarningWindow` checks on the velocity field. The working desired state lookup and the node id used for the "Start move" sub-command go through it too. The comm-error observer, however, already goes through `mainFrame.programMgr`. That inconsistency is the heart of the problem. The amplifier object lives in two conceptual places, and this panel trusts the frame's copy.

The fix I want is to make every one of those accesses resolve through `MainApplication.progMgr.ampInUse`. I'll use the same path in the control panel, home dialog and current-loop frame, so no window keeps reaching into the main frame for the amplifier. I considered a smaller alternative: give the main frame a getter that delegates to the program manager, and leave the call sites alone. That would hide the indirection, but it would also keep `mainFrame` looking like an owner of amplifier state. I also considered caching the amplifier in a panel field at show time. That would hold a stale object if the program manager switches amplifiers while the panel is open. Going straight to the program manager at each use is the most honest, and it matches what the sibling files are getting. I'm leaving `mainFrame.programMgr.commErrorNotifier()` and `mainFrame.oscopeFrame` untouched. They aren't amplifier references, and changing them is outside this task.

The edge case I care most about is observer symmetry. Observers are added on show and removed on hide. If show registers on one amplifier object and hide deletes from another, the panel stays subscribed to notifications while hidden. Both paths must go through the identical expression, so add and delete hit the same object whenever the reference hasn't changed in between. If the program manager can replace `ampInUse` while the panel is visible, that case probably still needs a look, but it is no worse than today. Hiding before the panel was ever shown still relies on the existing null check on `m_paramMonitorTimer`. The deletes there are against whatever amplifier the program manager holds, which is fine for observers that were never added.

I also need `progMgr.ampInUse` to be populated before any panel is shown. The main frame's field presumably was set during startup or connection. I should check that the program manager's reference is set at least as early, including for a virtual amplifier, since the home dialog branches on `isAmpVirtual()`. It also must not be left null between connections.

Beyond the files I'm touching directly, I have to sweep the project for remaining `amplifierInUse` reads. Any window left on the old path would reintroduce the split. Once nothing reads the main frame's field, it may be worth retiring it, but that can come after the callers move.

Tests should pin down behaviour that must not change. Showing the panel picks TrajectoryStepper.gif when stepper mode is enabled and TrajectoryServo.gif otherwise. Show then hide leaves no observers registered on the program manager's amplifier. The four parameter fields fill from that amplifier's local values in the right units. An invalid velocity is still rejected, and a warning-window hit still shows the dialog. "Start move" is sent only when the working desired state is a digital position input state or 22, using that amplifier's node id.